Throughout the view holders, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which Android release each number stands for. The comments mention the API level, but the checks do not name the release, and lint and IDE tooling cannot match them as clearly. These guards should be written against the platform's named version constants so the intent shows at a glance. The behaviour on every device must stay exactly as it is now. This should apply consistently across all the view holders that do such checks, not only one.

Right now this view holder gates several calls on raw API numbers. The like-button colour filter picks R.color.icon_state_list when SDK_INT is at least 21 and falls back to R.color.icon_color otherwise. This happens in the click handler and in both branches of the likes binding. The theme-colouring block calls setImageTintList on the share, ok and draw buttons under the same 21 check. Text alignment through setTextAlignment is applied only when SDK_INT is at least 17. A later block after the TypedArray recycle also builds a ColorStateList under a 21 check.

Nothing here is broken at runtime. The need is readability and consistency. The bare 17 and 21 are magic numbers, and the comments such as "setTextAlignment exists only from API 17" carry the meaning instead of the code. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Using those names makes each guard self-describing and matches the form Android lint and the IDE's own quick-fixes produce.

I keep each comparison as it is: same operator, same threshold, only the literal swapped for its named constant. Because the constants are compile-time ints with exactly those values, the generated bytecode comparison is identical. No device changes branch. I am deliberately not restructuring the checks. Moving the pre-21 path to a compat helper such as ImageViewCompat, or folding the repeated like-button colour logic into one method, would be reasonable later. Each would change behaviour surface or code shape, though, and this task is purely about naming. I also leave alone the odd ColorStateList local that is created and never used, and the getColor call on a state-list resource. Those are separate concerns.

The same literal guards exist in PostViewHolder, MessageViewHolder and UserPostViewHolder. MessageViewHolder has 17 checks around animations and alignment and 21 checks around the icon colour and badge tints. These should be converted in the same pass so the codebase reads uniformly. UserPostViewHolder uses fully qualified android.os.Build. There the constant should be qualified the same way, so no import is needed. In this file Build is already imported, so Build.VERSION_CODES resolves without further changes. The edge to watch is picking the right name: 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16). Getting that wrong would silently shift the alignment cutoff.

Since behaviour must not move, a test should pin the threshold per guard. On an API 16 runtime, alignment is not applied, and on API 17 it is. On API 20 the like button gets the icon_color filter and no tint lists are set, and on API 21 the icon_state_list path and setImageTintList calls run. A Robolectric test parameterised over those SDK levels, binding an item with and without likes, would catch any misnamed constant.